On the private job details screen, the bottom bar's Apply button can be tapped before the job details have loaded. At that point it would apply with job id 0 and empty company and designation names. Apply should stay disabled until the details arrive, so no one can submit a meaningless application.

PrivateJobDetailsBottomBar reads the job from viewModel.state.value.details and falls back to 0 for jobId and "" for jobUrl, companyName and designation while details is still null. Its enabled flag is only showApply, which is false when the job was already applied to. So during loading Apply is live and would fire applyType 2 with placeholder values. That can send a bogus apply request or navigate with no real job behind it.

The simplest fix is to make enabled require both showApply and a non-null details. The fallbacks can stay, since they only matter while the button is disabled. I don't want a null guard inside the click handler, because the button would look tappable and then do nothing. The wishlist toggle isn't tied to enabled here, but it also gets jobId 0 before load; that probably deserves a separate look. I'll update the doc comment to say Apply stays disabled until the details load. A test should check that Apply is not clickable before the details load and becomes clickable once they do, while staying disabled when showApply is false.